The sign-in screen's field names are misleading. The month label and the monthly sign-in count are held in fields spelled "Mouth". The count field's name also doesn't say it is a TextView. The login callback's boolean is just called `b`. Similar vague or misspelled names appear in other screens. I want these renamed so each name says what it holds. Behaviour must not change, so the next person reading or editing these screens isn't misled.

In SignInActivity, `mMouthTv` is bound to the `R.id.mouth` view and shows the current month, read from `Calendar.MONTH` plus one. `mMouthCount` is bound to `R.id.all_count` and shows "本月累计签到%s天" with `mHolder.getSignCount()`. "Mouth" is a misspelling of "month". `mMouthCount` also reads like a number rather than a TextView. In the else branch that calls `LoginActivity.login(getActivity())`, the lambda parameter `b` hides that it means "login succeeded", which is the only thing gating `startActivity(PointsActivity...)`.

I'll rename the fields to `mMonthTv` and `mMonthCountTv`, matching the `...Tv` suffix used by `mPointsTv`. The login lambda's parameter becomes `loggedIn`. I'm deliberately not renaming the layout ids `R.id.mouth` and `R.id.all_count`. That would touch the XML and possibly other references for no behavioural gain, and it risks a broken lookup. The Java names can be fixed on their own.

The same cleanup applies elsewhere. UserInfoActivity has `mAddress2Tv`/`changeAddress2`, and its certificate upload names the URL `avatarUrl`; its comment needs adjusting too. TrueNameActivity has `mNumEt`, `num`, and `stopAuto`. AddressListActivity has `mRequest` and a `back` flag that actually means no margin.

Since these are pure renames, the compiler is the main check: every old reference must be gone. A quick manual pass should confirm the month label and count still render and that points still open after a successful login.